In the chapter quiz result screen, the field that holds whether the user passed is named `result`. That name is vague, since the screen also shows a score, a pass/fail label and answers. The field should have a name that says it is the pass/fail outcome, so readers don't misread it. The screen's behaviour must not change.

The activity reads the "Pass" boolean extra into a field called `result` in `initialize()`. It then branches on it in two places. The first picks the winner image and the "Pass" text. The second is the exit button, which calls `ContentHandler.onContentClicked(content)` only when `content` is non-null and the user passed, then finishes. Next to an integer score and a "DisplayAnswer" flag, `result` could mean almost anything. I'm renaming it to `passed`, which reads naturally in both conditions. I'm keeping the intent key "Pass" exactly as it is, because the caller probably sends that string and changing it would quietly turn every pass into a failure.

This is a rename only, with no logic change, so there are no new edge cases. The field is private, so its only uses are the declaration, the assignment and the two checks. The sibling quiz activities are getting the same kind of naming cleanup at the same time. A quick test should confirm two things: passing `Pass=true` still shows "Pass", and exiting with a non-null `content` still opens the content.